When several fingers touch the joystick, the last finger inside the radius takes control instead of the first. A cancelled gesture also leaves the stick holding a pointer, and after release the stick keeps its old velocity. Control should stay with the first finger, and any release or cancel should return the stick fully to rest.

Today pickPointer walks the event's pointers and overwrites activePointerId for every pointer inside the radius. So the last qualifying pointer wins, and lastX/lastY hold the coordinates of whatever pointer was examined last. Adding a break once a pointer qualifies makes the first pointer inside the radius win, and the stored position then belongs to that same pointer. The doc comment and the inline comment need to say this too. The reset path clears deltas, saved positions and the pointer id but leaves velocityX and velocityY alone, so a released stick probably still reports inclination. Both should go to zero.

ACTION_CANCEL (3) currently falls through the switch untouched. Routing it to reset() along with ACTION_UP frees the pointer when the system takes the gesture away. The joystick test should feed a POINTER_DOWN that has one pointer inside the radius and one outside, and it should assert that inclination is zero after POINTER_UP.